The folder actions register their event listeners with bare integers such as 960, 2040 and 1860 to mean "folder light selected", "opening folder started" and "panel selected". Nobody can tell which event a listener follows without looking the number up, and a typo fails silently. The registrations should name the event they follow so the code reads clearly and stays correct when event IDs are reviewed or changed.

In the NNTP folder action, registerListeners builds AppEventListenerDescriptor objects using the frame level, a raw int, and a listener. The light path listens on 960 with FOLDER_LIGHT_SELECTED_Listener. The non-light path listens on 2040 for OPENING_FOLDER_STARTED and on 1860 for PANEL_SELECTED. The same pattern repeats in the other folder and view actions. Some of them, like AbstractViewAction and ActionSetViewMode, even carry comments such as "2070: item list view selected" to explain the number. That shows the numbers are hard to read. I will replace each literal with a named constant from a shared Commands class in the application commands package and import that class here.

Each constant must equal the exact literal it replaces, or listeners would quietly stop firing. So FOLDER_LIGHT_SELECTED must be 960, OPENING_FOLDER_STARTED 2040, and PANEL_SELECTED 1860. I will use one shared class rather than per-file constants, because the same IDs, notably 960 and 1090, show up across many actions. Whoever fires these events should probably switch to the same constants too, but I still need to check that. A test should confirm that each named constant keeps its old numeric value and that the NNTP action, light and non-light, still enables itself on the same events as before.